The click listeners for the elderly detail screen are being moved into a shared callback package, but the screen's view binding still refers to them by their old names in its own package. It will stop compiling once they move. The binding should wire ll_create, tv_detail, tv_assess and tv_follow to the relocated listeners. Each view must still reach the same click handling as before, and unbind must still detach all four.

Right now ElderlyDetailActivity_ViewBinding wires its views to four listeners: ll_create to ElderlyDetailCreateClickListener, tv_detail to ElderlyDetailDocumentClickListener, tv_assess to ElderlyDetailAssessClickListener and tv_follow to ElderlyDetailClickListener. None of them is imported, so they probably live in the binding's own package. The listeners are moving into app.api.callback under numbered names, so the binding needs imports and new constructor calls. The mapping is create to DetailClickListener2, document to DetailClickListener3 and assess to DetailClickListener1. ElderlyDetailClickListener keeps its name and only needs an import. The numbers do not follow the order of the views, and every listener takes the same (binding, target) arguments. A swapped mapping would therefore still compile and quietly send a click to the wrong handler, so I check each pairing against the listener bodies.

The listeners are now in another package. Their classes and constructors probably need to be public, and any binding or target members they use, such as the stored views or onViewClicked, may need wider access; that still needs a look. unbind still relies on llCreateView, tvDetailView, tvAssessView and tvFollowView, and those stay in place. The child list, rennobex, document, diabetes, assess and AddYds bindings get the same retargeting, and the old listener classes should be deleted so no two classes do the same job. A test should click each of the four views, check that the right branch of onViewClicked runs, and check that unbind clears every listener.